Throughout the SDK's windows, dialogs and adapters, every findViewById call casts its result explicitly to TextView, ImageView, Button and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In LoginTipsWindow, after inflating the login tips layout and adding it to the window manager, the code looks up mUser, hcToggleTv and hcTimeTv, casting each result to TextView. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned, so the casts add nothing. The same pattern shows up in the adapters' ViewHolder setup and in the dialogs' initView methods. I'm dropping the casts consistently across all of them, not just this file, so the codebase reads uniformly. I'm not considering a move to view binding or a helper method; a minimal, mechanical edit keeps the risk low.

One edge case: the inference depends on what is being assigned. Assignments to a declared local or field are fine. Any call that chains directly off the lookup without an assignment would lose its type, so I need to check that none exist. Runtime behavior stays the same. A ClassCastException still happens on assignment if an id resolves to an unexpected view type. That means a successful compile plus a smoke test of each screen is the right verification.